TopicFollowButton should observe lifecycles through the standard AndroidX `DefaultLifecycleObserver` and `LifecycleOwner` types. Today it implements an interface with an unclear name, `e_2`, and its callbacks take an owner of type `s_2`. The default callbacks are forwarded to static helpers on `d_2`.

The wanted outcome is that the button can be registered with any normal lifecycle owner and still do what it does today: refresh its follow status on resume and stop observing on destroy. It should also read like the other lifecycle-aware components in the SDK that are moving to the same public types.

Right now TopicFollowButton extends AbstractFollowButton and implements `e_2`. Every callback takes an `s_2` owner. Only two callbacks do real work. `onResume` calls `updateFollowingStatus()`, and `onDestroy` asks `BelsatroUtil.lifecycle().stopContextLifecycleObserving(getContext(), this)` to unregister, logging a `QLog` warning if that fails. The other four callbacks only forward to `d_2` helpers: `a` for create, `e` for start, `c` for pause and `f` for stop. They exist to fill in the interface's default behaviour. Because of these unclear types, the button cannot be used with the normal AndroidX lifecycle API.

My plan is to implement `androidx.lifecycle.DefaultLifecycleObserver` and change every parameter to `LifecycleOwner`. For create, start, pause and stop I will call the interface's default methods. The participant skins can just call `super.onCreate(owner)`, because they override methods inherited from AbstractParticipantSkin. This class is different: its superclass is a follow button, so a plain `super` would point at the wrong type. The call has to be the qualified `DefaultLifecycleObserver.super.onX(owner)`, which relies on Java 8 default-method support in the build. I could delete these empty overrides altogether. I will keep them to match the existing layout and the sibling classes. `onResume` and `onDestroy` keep their bodies unchanged.

Other code still needs a look. `BelsatroUtil.lifecycle()` and whatever registers the button have to accept a `DefaultLifecycleObserver` rather than the old interface. The related skins are being moved over in the same way. A test should drive the button through a real lifecycle owner. It should check that reaching resume calls `updateFollowingStatus`, that destroy asks the lifecycle utility to stop observing this button, and that the pass-through callbacks run without errors.